Several binding classes recognise the theme-manager variable by the bare number 24, both when it is set and when a change is announced. If the generated variable IDs shift, these bindings stop applying or notifying the theme without any error. The ID should come from one named, shared source.

In CardsListBinding, setVariable compares variableId against 28 for the cards view model and against 24 for the ThemeManager. setTm then calls notifyPropertyChanged(24). The same hard-coded 24 appears in many sibling bindings, among them WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and ServiceListBinding, each in both places. The number carries no meaning where it is used. Nothing guarantees it stays in step with the ID the rest of the app uses for "tm". If it drifts, setVariable quietly returns false, or listeners watch the wrong property.

I'll refer to a named constant, BindingIds.tm, in app.res, and import it in every binding that handles tm. I'll change both the setVariable check and the notifyPropertyChanged call, so the two stay consistent. I'll leave the 28 check for the view model as it is, since that is a separate variable. A test should pin down that setVariable(BindingIds.tm, themeManager) returns true and that setting tm fires a property-changed event with that same ID.